The emoji menu's listener interface and its methods have meaningless names: a_2, and two overloads both called a. The javadoc has to explain which call means "emoji picked" and which means "delete pressed". Callers can't tell them apart at a glance. The API should be self-describing so chat screens can wire it up without guessing.

Right now EaseEmojiconMenuBase declares an inner interface a_2 with a(EaseEmojicon) for a picked emoji and a() for the delete key. setEmojiconMenuListener takes that type. EaseEmojiconMenu dispatches to listener.a() or listener.a(key) depending on whether the key's identifier equals DELETE_KEY. Only the overload signature separates the two meanings, which is easy to misread. I'll name the interface EaseEmojiconMenuListener and its methods onEmojiconClicked and onDeleteClicked. That matches the usual Android listener convention and makes the existing javadoc read naturally. Renaming is better than only adding comments, because every call site benefits.

This is a pure rename, so behaviour must not change. The anonymous listeners in EaseChatFragment and InputContent need their type and overrides updated. EaseEmojiconMenu's dispatch and its a(List) setup method, which becomes init, need the same. Related opaque accessors on EaseEmojicon, b() and d(), get clearer names (getEmojiText, getType), and EmojiconUtil follows. The build itself catches any missed override. A test could check that a delete key triggers onDeleteClicked and any other key triggers onEmojiconClicked.